The file search screen sends all its app-wide notifications (token expiry, file changed, delete success, collect change, multi-operate finished, download) through a fully qualified call, k.d.a.c_2.f().q(...). Its meaning is unclear, and it does not match the org.greenrobot.eventbus annotations the class already uses for receiving events. Posting should go through the standard EventBus default instance in a readable way, consistent with the other screens being updated alongside. Every notification must still fire at the same point and in the same order as today, so that listeners such as logout handling and list refreshes keep working.

Right now every outbound event in FileSearchActivity is sent with k.d.a.c_2.f().q(new SomeEvent()), written fully qualified inline. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus for its receiving side, but there is no EventBus import. It is unclear from the name what c_2, f and q are, and several comments repeat that name as if it were a normal API. Sibling code has the same problem. FolderFragment calls EventBus.f().q, and AddDocActivity imports k.d.a.c_2 and calls c_2.f().q. So the same kind of rename has to happen across those files, and probably others still need a look.

The need is readability and consistency. A reader should see plainly that these calls post to the default bus, using the same library the @Subscribe methods belong to. I'll add an import of org.greenrobot.eventbus.EventBus next to the existing Subscribe and ThreadMode imports. Then I'll write each call as EventBus.getDefault().post(...). I considered keeping a fully qualified form or adding a small helper, but a helper would be a new name for readers to learn. The plain library call reads the same way in every file being touched. No k.d.a.c_2 import exists in this file, so there is nothing to remove here, unlike AddDocActivity.

Behaviour must stay identical, so each replacement keeps the exact position of the post relative to its neighbours. In the token-expiry branches the order differs from place to place, and I keep each one as it is. In one place SpUtils.resetAll, the toast, the post and finish happen in that order. In another, finish comes before the post. In the search result handler, finish and the post come before the toast. The download case posts a DownloadEvent once right after queuing and again from onDownloadSuccess. Both posts stay, as the nearby comment describes. The MultiOperateFinishedEvent posts guarded by searchFileAdapter.isEditable() keep their guards, and the ones tied to isCancelAll keep theirs.

The comments that name k.d.a.c_2.f().q as the target need the same wording change. Otherwise they would describe a call that no longer appears in the file. These are the ones on the delete, file copy, folder copy, token expiry and download handlers. I'll leave the comment text otherwise untouched. That includes the note that file copy success does not call searchBySpace directly, which still matches the code. The class still implements e_2, and that is unrelated, so I won't touch it.

There is one thing to confirm before relying on the change. The old entry point and EventBus.getDefault() need to hand events to the same bus the subscribers register on. BaseEventActivity probably registers with the default instance, but I'll check that, along with the registration in the fragments that listen for TokenExpireEvent and FileChangedEvent. If they differ, the swap would silently break delivery.

A test should pin down delivery, not wording. Subscribe to the default EventBus, then drive the view-model LiveData with code "0001" on the status, delete and search paths, and assert that one TokenExpireEvent arrives. On delete success, assert that both FileChangedEvent and DeleteSuccessEvent arrive. On a queued download that then succeeds, assert two DownloadEvents. The test should also check that no MultiOperateFinishedEvent is posted when the adapter is not editable. Finally, a search of the file for the old k.d.a.c_2 name should come back empty.